In the reports list, choosing a folder in the filter screen and pressing "Найти" does not reliably narrow the list to that folder's reports. Reports from other folders stay visible. Filtering by folder should show only that folder's reports, and "Сбросить" should bring the full list back. Without this, users cannot work with one folder at a time.

In ReportsFilterActivity, tapping an item in a filter's list calls updateActive(cleanFilter, item) and then recounts selectedCount from the active filter's content by the `selected` flag. Nothing resets the `included`/`selected` state of the other entries in cleanFilter.content. A folder pick probably leaves stale flags on other entries, so the query still lets other folders through. I'll make the click exclusive: for every entry in cleanFilter.content, set both `included` and `selected.value` to whether its id equals the clicked item's id. I do this before updateActive so the count comes from the new state. I'm keeping it single-choice for folders rather than toggling, because a toggle wouldn't clear earlier picks. How updateActive handles the content list still needs a look.

The test opens reports with one person outside any folder and one in the "Аренда" folder. It picks that folder and presses "Найти". Then it waits until "Старов" is gone and "Новиков" remains. Finally it presses "Сбросить" and expects "Старов" to come back, so reset clears the exclusive selection too.